The timer-task class that runs the background jobs (the fetch watchdog, the deferred stream closing, the photo-to-PNG conversion) uses fields and a helper whose names give no hint of their meaning: Code_5, Code_4, and a static Code(...) image helper. It also relies on the photo holder's Code, Code_3 and I fields. That makes the class hard to read and easy to misuse. The wanted outcome is the same behaviour under descriptive names, and every caller kept consistent so the project still builds.

In g, Code_5 holds the page that case 11 aborts when the watchdog fires, and Code_4 is the Vector of streams and connections that case 20 walks and closes. The static Code(byte[], int, int) wraps Image.createImage and catches exceptions; B.I_3 and Z use it. Case 23 reads the camera bytes from Z.Code, re-encodes them as PNG, and writes the result back into Z.Code, Code_3 and I. None of these names says what the thing is. I will call them page, toClose, createImage, and data, width and height on Z.

This is a rename only. The watchdog flow has to behave exactly as before. The fetch routine sets watchdog.page before scheduling the task at 240000L, and clears it in its finally block after cancel, so case 11 still finds null after a normal finish. The same goes for the close loop and the PNG chunk writing. Naming the helper createImage shadows nothing, because inside it the call is qualified as Image.createImage. Renaming Z's fields means every reader has to change too: B reads photo data before posting it, Z.take fills it, and g's case 23 rewrites it. The wider renames across e, Code and B (tag, optionCount, selected, bytes()) belong to the same effort and need to stay consistent.

No behaviour changes, so the real check is a clean compile and a search for leftover uses of the old names. The smoke tests I care about are these: a photo upload still converts and sends the PNG, a stalled fetch is still aborted by the watchdog, and queued streams still get closed.